The list holders, including the hot-topic item, find their child views through `containerView`. We want to stop depending on that property (probably the Kotlin Android Extensions `LayoutContainer` support). The hot-topic item must still show its title and topic/join summary exactly as it does today.

In `convert`, the holder fills `tv_topic_title` with `data.title`. It fills `tv_topic_detail` with the string from `NumberFormatUtils.TimeFormatter.formatTopicSummary(data.totalTopic, data.totalJoin)`. Both lookups go through `containerView`. The click handler in the same method already uses `itemView`. In a RecyclerView holder, `containerView` is most likely just the inflated `item_hot_topic` root, which is the same object as `itemView`. If so, doing every lookup on `itemView` changes nothing at runtime and removes the dependency. I still want to confirm how `BaseHolder` defines `containerView` before I rely on that.

I could cache the views in fields or move to view binding. Either would touch layouts and the holder's structure, though. A direct `findViewById` on `itemView` keeps this a minimal, mechanical swap that matches the other holders. The click behaviour is left as it is. That includes logging the event even when `mBaseV` is null.

Every other `BaseHolder` subclass needs the same swap, or the build breaks once `containerView` goes away. A grep should catch any I miss. A test should bind a `ZmHotTopic` and check that both TextViews show the expected text.